In the plan-of-visit filter screen, several names say something other than what the code does, and that makes the activity hard to follow. The spinner that lists clients is called as if it held a status. The method that loads the current user's clients from the plan tables is named after payment methods. The array of weekday names reads like a verb. The loop variable for each client row is called "connection". Please rename these so the names match what they hold and do. The screen's behaviour must stay exactly the same.

The activity's onCreate finds two spinners. SpinnerDiaSemana is bound to R.id.spinner_diasemana. SpinnerEstado is bound to R.id.spinner_estado, yet cargarSpinner gives SpinnerEstado an adapter over listaCliente, and its listener works with clients. The doc comment on the field already says it shows the client names. Then cargarMPago runs a query that joins the plan and client data for datos.getId_profit_login_user(). It builds a Usuario for each row and appends it to listaUsuario. According to the comment, listaCliente gets filled in the finally block. Nothing in this method relates to payment methods. Inside it, each Usuario is held in a variable called conexion, which is also misleading. Finally, obtenerListaDias stores ObtenerDatos.StringDiaSemana() in a field named obtenerDiaSemana. The day spinner listener later indexes that field with position - 1 to set DiaSemana and to build the toast.

The cause is plain naming drift, probably from copying an activity that had a status spinner and a payment-method loader. I want names that describe the data: SpinnerCliente, cargarClientes, cliente for the loop variable, and nombresDias for the weekday array. A name that starts with a verb, like obtenerDiaSemana, looks like a method call at each use site.

I am keeping the layout id spinner_estado as it is. Renaming it would mean editing the layout XML and any other references. That is a larger change with more risk, and the id is not what confuses readers of this class. The Java field is what they trip over. The same goes for the class Usuario: it holds clients here, but it is probably used elsewhere, so renaming it is out of scope. I also leave the query, the column indices 0 through 3, and the mapping of descripcion, rif, tel and idRemota exactly as they are.

The ordering constraint still holds, so I update its comment to use the new method name. cargarClientes has to run before cargarSpinner because the client adapter reads listaCliente. The doc comment on the spinner fields needs the new spinner name too. Every use must change together: the assignment in onCreate, both calls in cargarSpinner (setAdapter and setOnItemSelectedListener), the two array reads in the day listener, and the assignment plus addAll in obtenerListaDias. The names are private to the activity or package-private fields. I should still search the project for SpinnerEstado, obtenerDiaSemana and cargarMPago in case another class, such as a test, reaches into them.

Nothing about the edge cases should change. Position 0 of the day spinner still clears DiaSemana. Any other position reads nombresDias[position - 1], so the offset for the placeholder entry stays the same. A client with several plan rows still appears once per row because of the inner join. I am not fixing that here; it is behaviour, not naming.

No behaviour changes, so compiling proves most of it. If there is an instrumented test, it should fix the observable behaviour. It should check that the client spinner shows the names from listaCliente, and that picking day position n sets DiaSemana to entry n - 1 of StringDiaSemana(). It should also check that choosing position 0 resets the day to empty. Such a test should pass unchanged before and after the rename.